Any app can start MainActivity with a "callback" extra and it places a call at once. Only the "Call back" action on the app's own missed-call notice should dial. That includes notices posted before the process was killed. Intents from other apps should not start calls.

Right now fromNotice reads the "callback" extra and hands it straight to CallManager.call, with "callbackName" or an empty string as the name. MainActivity is exported, so nothing ties that extra to the missed-call notice. A bare intent from elsewhere dials just as the notice's action does. I want the notice's intent to carry a value that only the app knows, and I want fromNotice to dial only when that value matches CallManager.callbackKey. The key sits in the app's private preferences, not only in memory. That way a notice that outlives the process still matches after a restart.

CallManager must add the key to the "Call back" action, and its header comment should list the new extra. The "tab" and open-conversation paths stay as they are. The test should send the real action intent with the key removed and check that no outgoing call starts. It should then send the intact intent and check that Bob is dialled.